The six-qi chart view still resolves its lookup strings through a helper with an unclear name, `f5.b_2.a`, and still reaches the application context through `App.context`. The rest of the app is moving to one named string-lookup helper and one application-context accessor, so this view no longer matches the other screens and probably stops building once the old entry points go. I want the view updated to the shared conventions with no visible change: the same body and qi labels, the same constellation text and colour, and the same pair matching.

Right now the view gets almost every literal it needs at runtime from `f5.b_2.a("", "")`. That covers the keys and values in the `matchesPair` lookup map, the map keys used to read `liuqi`, `qiForYear` and constellation entries, the branch and body markers tested with `contains`, the result labels in the `when` chain, the labels compared to set `isSqxz`, and the colour passed to `Color.parseColor`. Localized text is read with `App.context.getString(...)`, both for `R.string.keep_dry_mouth` and for `R.string.qi_label_format` with the branch as its argument. The code works, but it depends on two entry points that the rest of the app is dropping.

The other screens are being moved in the same pass. `BaziChartView` already uses `StringDecoder.decode` from `app.lookup`. `AgainGroupActivity` drops its import of `app.lookup.b_2` in favour of the same helper. `HeavenlyActivity` replaces `App.getContext()` with `App.getAppContext()`. If this view kept `f5.b_2.a` and `App.context`, the project would have two lookup paths and two context accessors. It probably would not compile either, if those old symbols are being removed elsewhere. So the need is consistency, and keeping the build working, not new behaviour.

I'm doing a mechanical swap and keeping every call site's arguments exactly as they are. Each `f5.b_2.a(x, y)` becomes `StringDecoder.decode(x, y)` with the same two arguments. Each `App.context` becomes `App.getAppContext()`, and I add the `app.lookup.StringDecoder` import. I could also pull these literals into constants or string resources, since the `when` chain and `matchesPair` read like fixed tables. That would change what the strings resolve to and mix a restructuring into a rename, so I'm leaving it for later. I also won't touch the comparisons themselves: the `contains` checks, `equals`, the argument order in the two `matchesPair` calls, or the `CalendarHelper.isControlling` order. The meaning of each branch depends on that order.

Correctness depends on `StringDecoder.decode` returning exactly what `f5.b_2.a` returned for the same inputs. I still need to check that helper to confirm it is the same routine under a new name and not a near copy. `matchesPair` builds a `mapOf` with five pairs. If two keys resolve to the same string, the later pair wins, and that would carry over unchanged only if the decoding matches. I also need `App.getAppContext()` to return a context whose resources match the old one, so that `getString` with a format argument still fills `qi_label_format` correctly. Text inside `onDraw` paths runs on every frame, so the new accessor should be as cheap as the old property.

This file also relies on `CalendarHelper.elementOf`, `qiForYear` and `colorOf`. I'll look over those and any other custom views in the same package for leftover `f5.b_2.a` or `App.context` uses. A single missed call site would keep the old symbol alive or break the build.

For tests, I'd pin the body classification that runs inside `repeat(6)` over `branches` and `liuqi`: for a fixed year, check that each of the six slots gives the same label as before, including the three branches that return `keep_dry_mouth`. A small table test on `matchesPair` for known pairs would catch a change in key or value resolution. I'd also check the sector label text for the two qi rings, built from `qi_label_format` and from label:name, and that `isSqxz` flags the same two labels. Finally, I'd confirm `parseColor` still gets a valid colour string, since a bad lookup there throws at draw time.